When a skin has no explicit colors, its primary and secondary colors come out swapped. The primary color falls back to the background color and the secondary to the accent color. Skins without a color array should use accent as primary and background as secondary, matching how explicitly colored skins behave.

In SkinConfigItem, getPrimaryColor and getSecondaryColor each check three cases in order. A nightStyle is preferred first, then a fallback when colors is null, then the colors array. Only the fallback is wrong. When colors is null, getPrimaryColor returns getBackgroundColor() and getSecondaryColor returns getAccentColor(). The comment on getSecondaryColor says index 1 of colors is the focus color, so the secondary slot holds the focus or emphasis color. The null fallbacks are inverted relative to what callers expect, and skins without a color array render with their roles swapped.

The fix is to exchange the two fallback calls. Primary becomes getAccentColor() and secondary becomes getBackgroundColor(). The nightStyle branches and the NightMode.applyToColor paths on colors[0] and colors[1] are left unchanged. That confines the fix to the null case and doesn't disturb skins that define colors. A test should pin down that, with colors null and no nightStyle, primary equals the accent color and secondary equals the background color. It should also check that setting colors still returns the night-adjusted entries 0 and 1.